Two of the app's own runnables sit in packages named after third-party SDKs under meaningless names: com.vungle.ads.a_2 and io.appmetrica.analytics.impl.Ho. Readers can't tell what they do or that they belong to us. They should live in our tasks package with descriptive names, and callers should reference them there.

In TrackingAdapter the callback gets the database holder from AdManager.getDatabase() and null-checks it. It then builds a com.vungle.ads.a_2 with kind 13, which keeps the attribution network in preferences under the key given as value. It wraps that in a TaskRunnable with 9 and runs it on the holder's executor. cardgameJniService posts the same class with kind 12 to start a purchase. GooglePayManager uses io.appmetrica.analytics.impl.Ho to insert a bought order into the pay table. The names say nothing, and the packages falsely suggest SDK code, so this is a rename and move, not a behaviour change.

I'm moving both classes into the existing tasks package next to TaskRunnable. a_2 becomes PurchaseOrPrefTask and Ho becomes PayOrderTask. I'm keeping the constructor signatures and the kind values exactly. Splitting a_2 into one class per kind would be cleaner, but it would change how its run method dispatches, so I'll leave that for later. Every caller's import and constructor call has to be updated, and I still need to search for any other references to the old names. A test should confirm that kind 13 still writes the preference and kind 12 still starts the purchase.